When the camera or storage permission is denied on the legacy camera screen, the app asks for it again right away. If the user chose "don't ask again", the system answers that request at once with another denial, so the screen can end up in a tight loop of requests. A denial should be accepted for now and not re-requested immediately. This needs a regression test.

At present, when the result for request code 154 comes back, onRequestPermissionsResult in CameraActivityLegacy re-checks Permission.CAMERA and Permission.WRITE_EXTERNAL_STORAGE instead of reading grantResults. If both are granted it calls loadMediaFiles. Otherwise it calls checkPermissions, which asks again for whatever is still missing. With "don't ask again" set, that new request is answered at once with a denial. The callback then fires again, and the cycle repeats. The cause is the else branch. I will drop it so a denial simply leaves the screen without media. I will keep the re-check instead of switching to grantResults, because it covers both permissions regardless of which ones the request actually listed. I will also update the comment so it says a denial is not asked again here, and why.

The test should pin down that no new request follows a denial. In CameraActivityLegacyTest I will set up the host device, deny CAMERA on the application shadow, and build the activity with setup. Building it probably triggers the first request. I will capture that request with getLastRequestedPermission, deliver a denied result for code 154, and then assert with assertSame that the last requested permission is still the same object. A reference check is stricter than comparing contents, because a repeated request for the same permission would produce a new object.